Our auth helper talks to Firebase through short, unclear member names such as `C0()`, `j()`, `V()`, `f()`, `g()`, `h()`, `i()` and `.a`. It also casts the signed-in user to a class from the SDK's `internal` package. Nobody can tell what these calls do. Any Firebase Auth upgrade can rename them or break the cast, and then login-method detection, sign-in, sign-out and token storage stop working. We want every one of these calls to use the documented public Firebase Auth API, with the same behaviour: how anonymous users are handled, what login method gets reported, and when the uid and token are written to config.

The class gets a `FirebaseUser` and works out a login method from it. It calls `C0()` to decide whether the user is anonymous, and a null user counts as anonymous. It casts the user to `zzad` and reads `.b.b` for a provider id. It maps `j()` through `a()` to build the provider list. The sign-in and sign-out wrappers call `f()`, `g(credential)`, `h(email, password)` and `i()` on `FirebaseAuth`. `updateFirebaseToken` reads the uid through `V()` and the token through `task.result?.a`. None of these names says what it means. The cast reaches into `com.google.firebase.auth.internal`, so it depends on a class layout we do not control. That dependency is the core problem. Only the public API stays stable across SDK releases.

My plan is to map each call to its public counterpart:
- `isAnonymous` for the anonymous check
- `providerId` for the provider id, and `providerData` mapped through each entry's `providerId` for the provider list
- `signInAnonymously`, `signInWithCredential`, `signInWithEmailAndPassword` and `signOut` on `FirebaseAuth`
- `uid` for the user id and `token` for the token result

Once the cast is gone, the internal import can go too. I don't want to wrap the odd names in local helpers, because that keeps the fragility and only hides it. The one mapping I'm least sure of is `.b.b` becoming `providerId`. The old field path is unclear, so I need to check that `resolveFirebaseLoginMethod` still reports the same method for real users.

The control flow stays the same. A null user still gives `isAnonymous = true`, an empty provider list and a null provider id. The `mUser!!` is only reached for non-anonymous users, and those are non-null. A missing token is still stored as an empty string, and config is still only written when the uid or token changes.

Other callers need the same treatment. The sign-out gateway should call `signOut()`. The account-deletion check in the register dependencies should get the token with `firebaseUser.getIdToken(false)` and read `token` and `uid`. That replaces looking up `FirebaseAuth` by the user's app and calling `j()`. The rest of the project probably still needs a search for leftover short-name calls.

Tests should cover `getLoginMethod` for a null user, an anonymous user and a user with providers. For `updateFirebaseToken`, they should check that nothing is written when the values are unchanged and that a null token is stored as "".